The callback names on RetailersView don't match what they do. A link-card tap arrives as "showRetailerName", a receipt submission as "showRetailerUrl", and a tutorial toggle as "hideLinkScreen". Callers misread these easily. The names and parameters should describe the actual user events, with no change in behaviour.

In RetailersController.onResult, a SubmissionCompleted effect calls retailersView.showOfferCount(offerId = result.chainAlias, count = result.offerCount). So a chain alias is passed in as an "offerId", and the method reads like a display command when it really reports that a submission finished. In the presenter it just posts FlowEvent.SubmitReceiptCompleted. The other interface methods have the same problem. showRetailerUrl feeds submitReceiptTappedProperty, hideLinkScreen flips the tutorial both ways, and editTapped takes a section id ("1" or "2") but calls it retailerId.

I'm renaming each method after the event it reports: submissionCompleted(chainAlias, offerCount), linkCardTapped, submitReceiptTapped, toggleTutorialTapped, and editTapped(sectionId). I'm not changing the event plumbing underneath. Since this is an interface, the presenter's overrides, the binder callbacks, the screen header's help tap and the unlisted-store info-box actions all have to be renamed together. The compiler will catch any I miss. Here in the controller I keep named arguments so the alias and the count can't be swapped. A test should check that SubmissionCompleted still posts SubmitReceiptCompleted with the same alias and count.